In the shopping cart, ticking a shop's group checkbox also selects items that are no longer available and adds them to the totals. Unticking items in the other group-clear path updates the selection but leaves the totals stale. The totals must match exactly what is really selected.

In the group checkbox handler, the loop over goodsList.get(groupIndex).getItems() sets every item's checked state and calls presenter.updateSelectedItem and presenter.updateTotals for each one. Unavailable items, those where getIsExist() returns 0, are included, so they get selected and counted. I'll skip those items inside the loop rather than filtering the list up front. Skipping leaves their checked state alone, so an unavailable item is neither ticked nor counted. Separately, the loop near line 306 clears a group's items. For each checked item it calls updateSelectedItem(false, …) but never updateTotals(false, …), so the total keeps those amounts after they are deselected. Adding the matching updateTotals call keeps selection and totals in step.

A test should cover a group that mixes items with getIsExist() == 0 and available items. Checking the group should tick and total only the available ones. Running the clearing path should take the totals back down by the amounts of the items it unchecks. I still need to check whether any other code path, such as per-item toggling, already guards against unavailable items.